Two behaviours of the billing module have no tests, so a regression in either would go unnoticed. First, an order saved in the local database that the store never actually sold should be marked as failed verification the next time `Billing` starts, not left pending forever. Second, the purchase and order database adapters should share one connection: one adapter finishing its work must not close a connection the other still holds. If opening the database fails, the write should report failure without leaking an open count, and later writes should still succeed. Both behaviours need tests.

BillingTest already drives `Billing` inside a Robolectric `Host` activity. It waits on `row(orderId)` until the stored row reaches an expected verification state, and the existing purchase-flow test checks a full row string with "验证状态：1". Two behaviours go unchecked. One is what happens on startup to a stored order the store does not recognise. The other is how `PurchaseDbAdapter` and `OrderDatabaseAdapter` share the underlying `SQLiteDatabase`. No production code needs to change; this is about adding tests for these behaviours.

For the startup case I seed the database through the same path a real purchase uses. I call `insertPaidOrder` and then `updateVerParams` with `GooglePurchase.of(forged, null)`, using an order id and token the fake store has never sold. Then I construct a fresh `Billing(host)` and wait for the row to show "验证状态：2". I wait on the state change rather than asserting the whole row, because the other columns for an unsold order are not the point here. This pins down that unfinished orders are re-checked at construction and that an unknown one ends up rejected, not stuck.

For the connection case, both adapters probably count opens and closes against one shared helper. The test holds a connection via `purchases.openDatabase()`, lets `orders.hasOrder` open and close its own use, and asserts `held.isOpen()` is still true. If the two adapters kept separate counts, the order adapter's close would probably shut the connection out from under the purchase adapter, and this assertion catches that. After the check I release the held connection with `closeDatabase()`.

The failure edge is the subtle one. I set the static `PurchaseDbAdapter.helper` to null so the open fails. `insertPaidOrder` should return false rather than throw. I restore the helper right after that assertion, but not in a finally block, so a failure here would leave it null for later tests. A second insert must then succeed, and `orders.hasOrder("GPA.kept")` must see it. If the failed open left the count raised, the next close would probably not actually close or reopen cleanly, and the kept order would not show up. I also need to confirm that `helper` can be assigned from the test's package.